The logging helper's name, Logger5, says nothing about what it does. The class logs messages longer than 3000 characters by splitting them into chunks. Callers across the codebase, including NoticeActionManage, cannot tell this from the name. Rename the class so its name describes that chunking behaviour, with no change to what is logged.

Logger5 is a small utility in the unnamed package. Its doc comment says it extends the Android Log util by chunking messages longer than 3000 characters. It exposes static error and debug methods, an `enabled` flag taken from AppGlobals.Session, and a static `instance`. In NoticeActionManage, handleAction calls Logger5.error for the incoming data and for the parentHash/replayHash/inAction/dialog lines. The number 5 in the name tells a reader nothing. I am naming the class ChunkedLogger, which matches what its comment already describes, and keeping every static member and signature the same so each call site changes only the class name.

This is a cross-file rename. Here it means the import and the three error calls. Elsewhere it covers Kotlin imports, Java references such as `ChunkedLogger logger = ChunkedLogger.instance` in WebViewUtils, and a comment in FinalApplication that names the logger. I should search for any remaining references to Logger5 in strings or comments. Behaviour does not change: tags, messages and error levels stay as they are. Compiling the project is the real check, and no new behavioural test is needed.